The screens center their labels by passing a bare magic number `1` to `setAlignment`. Anyone reading StatisticsScreen, AboutScreen or SubmenuScreen has to know libGDX's alignment bit values to see that this means "centered". The calls should read as center alignment by name, and on-screen behaviour must not change.

In StatisticsScreen, the loop over `statRows` sets each label's width to 0 and then calls `setAlignment(1)`. The zero width combined with center alignment centers the text on the X position set later in resize. The literal works, but only by coincidence of the reader knowing libGDX's encoding. AboutScreen and SubmenuScreen carry comments that explain "(1)" as center. That kind of comment exists only because the literal can't explain itself.

I'll use `Align.center` from `com.badlogic.gdx.utils`, the constant libGDX provides for this. Its value is 1, so behaviour stays identical. I'll import `Align` in each file and leave the zero-width trick alone. The existing comments that mention "(1)" may be worth rewording afterward, though they are still accurate. There is nothing new to test. A quick visual check that the stat rows, about rows and submenu title stay centered after resize is enough.